The adapters reach each binding's root view through an unclear field named `e`. That field is not the binding's documented way to get its root, and it makes the view-holder code hard to read. Every adapter should use the binding's standard root accessor, and row behaviour must not change.

In UpcomingClassAdapter, the UpcomingClassViewHolder constructor passes `binding.e` to the RecyclerView.ViewHolder super constructor. `applyColors` also resolves colours against `binding.e.getContext()`. What `e` is is unclear. Probably it is the root view, but the binding's public `getRoot()` is the accessor I can rely on, and it states the intent. So I am replacing each use of `.e` with `getRoot()`. That covers the super call and both context lookups for the card background and the colour bar. I am not adding a local helper, because `getRoot()` is already the uniform API across bindings.

The same pattern appears in TimetableAdapter, the grade adapters, the home and menu category adapters, FeeDuesAdapter and VisitorLogAdapter. They all change in step, and any remaining `.e` usage elsewhere still needs a search. Behaviour should be identical. A test should check that a bound holder's itemView is the binding's root and that applyColors sets the expected card and bar colours.